Two paths through the RequestFactory DAOs leave callers stuck. Calling `find` with a null or not-yet-persisted id should answer `null` to the receiver and close any operation started with `performing(...)`. Today the empty result is either never delivered or the operation never ends. Queued transactions sent with `fireOrQueueTransaction` also break on bad outcomes. After a constraint violation the transaction should be correctable and fireable again. After a server failure it should release the proxies it bound. Without this, UI operation state and transaction ownership stay wrong.

I start with `find` in `RFBaseEntityDao`. For a null or ephemeral `entityProxyId` it returns `RFDaoOperationManagerWrapper.getForSendingNullValues()` directly. Every other DAO call goes through `getRFOperationManagerWrapper`. That method checks `useProvider.getAutoFire()` and, when auto-fire is on, schedules the fire in the finally phase so the caller can still chain `to`/`performing` first. The null wrapper skips all of this, so with auto-fire nobody fires it and the receiver never hears back.

The fix I prefer is to split the scheduling out of `getRFOperationManagerWrapper` into its own helper, `autoFired`. That method builds the wrapper and then hands it to the helper. `find` wraps the null-sending wrapper with the same helper. The alternative is to fire the null wrapper immediately inside `find`, but that would run before the caller attaches a receiver or an operation manager. The deferred path already solves exactly that problem, so I reuse it.

Once the null wrapper does fire, `RFRequestManagerWrapper` takes the `sendNullValue && receiver != null` branch. It calls `preFire()` and then `receiver.success(null)`. `preFire()` probably begins the bound operations, but nothing ends them, so an `OperationHandler` would see "begin" and never "end". I will add `operationsFinished(true)` after the success call so the null answer closes the operation as a successful load. The comment below that branch says the bound wrapper fires afterwards in either branch, and I am not changing that.

The queued-transaction receiver in `RFTxRequestProvider` is the second problem. Its `onConstraintViolation` and `onFailure` call `super` first. RequestFactory's base `Receiver` throws on a violation or a failure, so `canBeFired = true` and `removeAllProxiesBound()` after those calls are probably never reached. A rejected queued transaction then cannot be refired, and a failed one keeps ownership of its proxies. The direct `fireTransaction` path already avoids calling `super`. I will make the queued receiver match it and drop the stale note about `onSuccess` being the odd one out.

To test a server failure I need the server to fail while it applies changes, not during validation. I will make the test app's `Note.setText` throw `IllegalArgumentException` for the text "refused", and document that as a test-only rule.

The test continues the existing chain in `RequestFactoryDaosTest` instead of being a new entry point. `find(null).performing(Op.LOAD, ops)` must deliver `null`, and the operation log must end as exactly "begin", "end true". Then a queued transaction saves a note with empty text, which I expect to violate a constraint. In that callback I check that `tx.canBeFired()` is true and that `getTransactionOwner(note)` is still `tx`. I then set valid text and fire again, expecting success with the new text. Finally a transaction edits that note to "refused" and expects `failure`, after which `getTransactionOwner(bound)` must be null. The per-request receiver probably runs before the transaction-level receiver updates its state, so I defer these checks with `Scheduler.scheduleDeferred`. The operation-log assertion sits at the very end, which also catches any extra begin or end events from the later requests.